The diet-record dialog still reaches its views through the old `this.v` handle, while the sibling dialogs and views in the tool module now use a typed `binding` and the layout-generated view names. This file should follow the same convention, so the dialog compiles against the shared base class and reads consistently with the other dialogs. Its behaviour must not change: theme colours, option circles, photo picking and saving.

Right now `FuKangAddDietRecordDialog` reads every view through `this.v`. That covers `circle1`–`circle3` for the option list, `yes` and `icon` for theme colouring, the `photo` and `yes` click listeners, and `icon` and `img` in `showSelectedImage`. The other dialogs, such as `VaccineRecordBabyDialog` and `VaccineRecordVaccineDialog`, already go through `binding`. So this class is probably out of step with the base class it extends, and `v` may no longer exist there. I'll replace each `this.v.x` with `binding.x`. The member names here (`circle1`, `yes`, `icon`, `photo`, `img`) already look like the short layout ids, so unlike the vaccine dialogs no renaming of view references seems needed. I still need to confirm the layout's generated binding has exactly these fields.

The logic stays the same. Theme colours still come from `viewData.themeColor`, the option listeners still call `resetOptionStyles` and set `selectedType`, and the selected image still loads through ImageLoader3 with the icon hidden. I should also check whether the overridden lifecycle method in this class needs renaming to match the base class, as happened elsewhere. A quick manual or instrumented check should confirm that opening the dialog applies the theme colour, that tapping a circle selects the type, and that picking a photo shows it in `img`.